In the download loop of FileDownloadTask, the variable that holds the time of the last progress post is called `progress`, and the percentage it posts is called `progress1`. Readers mix up timestamps and percentages. Rename both so each name says what it holds, with no change in behaviour.

Right now the read loop in FileDownloadTask keeps a long named `progress`. It starts at 0 and is set to `SystemClock.elapsedRealtime()` after each post, so it is a timestamp and not a progress value. Inside the 100 ms throttle, the real percentage, `(resumeOffset + total) * 100 / totalLength`, goes into a final int named `progress1`, which the posted Runnable captures for `listener.onProgress`. Two names that sound like the same idea but hold a time and a percentage invite mistakes. Someone could easily compare the percentage against the clock or pass the wrong one to the listener. I'm renaming them to `lastProgressTime` and `percent`. The logic stays exactly the same: initial value 0, the `>= 100` check, the formula, and the final capture for the anonymous class.

Since it's only a rename, nothing outside this method should depend on these locals. I still need to check that no other uses of `progress` remain in the loop. Any existing test should already cover that progress is throttled and that 700 of 1000 resumed plus 150 read reports 85.